The article details screen crashes in two cases. One is computing the scroll offset after the list jumps past rows that were never recorded while scrolling. The other is sharing an article before its details have finished loading. Both should work without crashing. The share link should still be produced, with no image, when the details are not yet available.

In the scroll-height calculation, I sum `itemRecod.height` for every index below `mCurrentfirstVisibleItem`, pulling each `ItemRecod` from `recordSp`. That assumes every earlier row was recorded during scrolling. A jump that skips rows leaves a null entry, and dereferencing it throws. The code right after the loop already handles a null record for the first visible item, so nulls are an expected state. I'll skip null entries in the loop and let them contribute nothing. The offset is then approximate rather than exact, but it is better than crashing. Fabricating heights for rows that were never recorded isn't worth it here.

In the share setup, the content URL depends only on `blogId`, but the image lookup calls `blogBean.getM_Images()` with no check that `blogBean` is set. I'll guard with `blogBean != null` so that the existing else branch sets an empty image path. It's probably worth checking whether `getM_Images()` itself can return null. A test should cover a scroll with gaps in `recordSp`, and sharing before load, where it should still get the blogId URL and an empty image path.